The figure completion store passes its SVG-versus-plain selector around as a boxed Boolean built with Boolean.valueOf. The selector can never be null, so the boxing is clutter and a possible null trap. Callers and the helper should use a plain flag, with behaviour unchanged.

Right now unmarkCompleted calls removeFromSet with Boolean.valueOf(false) and resetFigure calls it with Boolean.valueOf(true). The private removeFromSet takes a Boolean parameter named svg and unboxes it at once in a ternary to choose between loadSvgCompleted and loadCompleted. Nothing needs a nullable value here. Both callers pass constants, and a null would only fail with an unboxing exception inside the ternary. The wrapper is noise that also invites that mistake.

I'll change the parameter to primitive boolean and pass the literals false and true directly. I'm not adding an enum or splitting the method in two, because the method is private and only has two call sites, so a plain flag is enough. The rest of removeFromSet stays the same. It still rewrites only when the id is present, per its comment, and resetFigure still clears the SVG entry before removing the .txt and .png files. I should check for any other callers of removeFromSet in this class, but as a private method it cannot be called from outside. A test should confirm that unmarkCompleted affects only the plain set and resetFigure affects only the SVG set.